The save routine in the menu bar builds the output filename with a StringBuffer and a nested StringBuilder/String.valueOf chain. It is hard to read and out of step with the rest of the code, which is moving to plain string concatenation. Simplify it without changing which file gets written.

In the save handler of KVMenuBar, the selected path goes into a StringBuffer named dateiErweiterung. The only use of that buffer is a single indexOf(".kvd") check. If the path holds ".kvd" past position 0, the FileOutputStream opens the path unchanged. Otherwise it opens the path with ".kvd" appended, and that path is built through new StringBuilder(String.valueOf(...)).append(".kvd").toString(). The buffer is never changed, so copying the path into it gains nothing. The nested builder is just a long way of writing concatenation. The same pattern is being cleaned up across the project, in KVMinMaxTermPanel, KVOwnFunctionPanel and QuineException.

I'll call indexOf directly on getPath() and use path + ".kvd". String.indexOf returns the same result as StringBuffer.indexOf, so the "> 0" condition keeps its current meaning. That includes its quirks: ".kvd" is matched anywhere in the path, and a match at index 0 still gets the extension added. This is purely a readability change, and the try-with-resources around fos stays the same. A test should check that "foo" saves as "foo.kvd" and that "foo.kvd" is written unchanged.